The flight info dialog misbehaves in several ways. Under a Turkish device locale, airports whose IATA code contains "I" lower-case to the wrong guide folder name, so their airport guides are never found. Under locales with non-Latin digits, such as Arabic, the date and time strings used for lookups and display come out in local digits. When a flight has no departure time, the arrival shows a large, meaningless "(+N)" day offset. Once a flight without times has been shown, the time views can stay hidden when the dialog is bound again with a flight that has them. Closing the dialog late in teardown can also crash. All of these should be fixed.

Several unrelated problems in this dialog share one cause: the code assumes the default locale and a freshly inflated view. Where it builds guide directory names, it lower-cases the departure and arrival IATA codes, and later the departure city in the guide launcher, with the plain toLowerCase(). Under a Turkish locale, "IST" becomes "ıst" with a dotless i, so the name is not "ist_airport" and GuideQueries never finds the guide. These are machine identifiers, not display text, so I will lower-case them with Locale.ROOT in all three places.

The "yyyy-MM-dd" and "HH:mm" formats in the helper methods near the bottom of the file use the default locale for the same reason. In Arabic or Persian locales, SimpleDateFormat can emit non-ASCII digits. The date string is probably used as a key or passed on to other code, and it should stay ASCII whatever the device language. Pinning both to Locale.US fixes that. I am leaving simpleDateformat, which formats the times shown to the user, as it is.

The binding code only ever hides views. When there is no estimated departure, or departure_has_time is false, it sets timeDepartureTV and departureEstimatedTV to GONE. Nothing sets them back when a later bind has the data. If the same view is bound again, for example when the pager moves to another flight, the times stay invisible. The same applies to arrival_time_ll and was_tv, which some later branch probably hides. Each branch that fills in a text will now also make its view visible, and both arrival views are set visible before the arrival branches run. That way every bind starts from a known state, whatever the last one did. I considered resetting visibility once at the top of the bind method instead. Keeping each setVisibility next to the matching setText is easier to check against the hide calls.

The day-offset code calls TimeUtils.startOfDay(fidDepartureTime) even when the departure time is missing. The code elsewhere uses "> 1" to mean a real timestamp, and fidDepartureTime can hold a sentinel at or below 1. Day 0 against a real arrival then gives a difference of tens of thousands of days, shown as "(+N)". I will guard both the arrival and the estimated-arrival offset with fidDepartureTime > 1, matching the check the code already uses before formatting departure times. With no departure time there is nothing to measure against, so no offset should be shown.

In the cleanup, the code finds the WeatherFragment by its tag and commits a remove transaction. If the child FragmentManager is already destroyed, that commit throws an IllegalStateException. Calling commitAllowingStateLoss would also avoid the throw, because a destroyed manager silently drops such transactions instead of rejecting them. Checking isDestroyed() and skipping the removal is enough, since the child fragment is being torn down along with it anyway.

Tests should cover the following. Under a Turkish locale, "IST" must resolve to "ist_airport". Under an Arabic locale, the date helper must return ASCII digits. Binding a flight without times and then one with times must show timeDepartureTV, departureEstimatedTV and the arrival views. A missing departure time must leave the arrival day-offset strings empty. Running the cleanup after the child manager is destroyed must not throw.